KindedQuantityMapper and its sibling mappers implement and cast to opaque types named o_2 and d_2, whose meaning is unclear. They should use the real RxJava types the rest of the codebase works with, so readers can follow what each branch returns and type checks stay meaningful.

KindedQuantityMapper implements o_2<Any?, Any?> and overrides apply. It switches on kind. Kinds 0 and 1 cast the result to a_2, kind 2 casts it to TaskDetailQuantityData, and every other kind casts it to d_2. From how apply is used, o_2 is probably RxJava's Function interface and d_2 probably CompletableSource, but neither name says so. I'll import io.reactivex.functions.Function and io.reactivex.CompletableSource and use them in place of o_2 and d_2. The branch structure and the a_2 import stay as they are.

I'm not wrapping or aliasing the old names, because the same replacement is going on across the other mappers. Those include KindedListMapper, PairMapper, ResultMapper with MaybeSource, and MappingFunction with SingleSource. Keeping everything on the RxJava types is simpler than mixing the two naming schemes. The remaining callers of o_2 and d_2 still need a check. A test should confirm that kind 2 still returns TaskDetailQuantityData. It should also confirm that an unexpected kind casts to CompletableSource and throws ClassCastException on a wrong type.